Rewriting an existing file with `writeFile` leaves stale bytes at the end whenever the new data is shorter than what was on disk. The result is a corrupted output file. Writing a file should replace its contents completely, so that its length matches the data written.

`newWrite` opens the target with a `RandomAccessFile` in "rw" mode and writes `size` zero bytes before closing. Opening in "rw" does not truncate an existing file. Writing zero bytes over the start therefore leaves everything past `size` in place. `writeFile` relies on `newWrite(file, 0)` to start fresh and then writes the data at offset 0. Any tail from an older, longer file survives, and the existing comment in `writeFile` already admits this.

The simplest fix is to call `setLength(size)` on the same stream right after the zero fill. This sets the file to exactly `size` bytes. It truncates longer files and is harmless for new or shorter ones, and `writeFile` then works unchanged. I prefer this over deleting the file first because it keeps one code path. I update both comments to match. A test should write a long file, rewrite it through `writeFile` with shorter data, and check the final length and contents. It should also check that `newWrite` with a nonzero size on an existing larger file gives exactly that length.